The scheduler job output manager keeps per-job writers and log parsers in plain maps, but several scheduled jobs can run and write output at the same time. Concurrent access can corrupt these maps or lose entries. Job output handling should stay correct when jobs run in parallel.

SchedulerJobOutputManager is a singleton. Its private constructor fills `writers` and `logParsers` with HashMap instances keyed by the Quartz job id. Methods like getWriter look up and probably insert WriterContainer and JobExecutionLogParser entries per job. Quartz runs jobs on several worker threads, so these unsynchronized HashMaps can be read and changed at the same time. That risks lost entries, stale lookups, or a corrupted internal table. I'm swapping both for ConcurrentHashMap. It is the least invasive fix, because the field types stay Map and every caller keeps working. Wrapping each method in `synchronized` would also work, but it serializes all job output through one lock.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null id or stores a null parser. Also, a get-then-put in getWriter is still not atomic. Two threads could each create a writer for the same job, so that path needs a look, possibly using putIfAbsent. A test should run many job ids at once and check that each ends with exactly one writer and parser.